In the add-text screen, the panel fields carry misleading names. The panel that the text-size button opens and the text Done button closes is called optionPanel. The panel that the blur button opens is called alignPanel. Tests and listeners that read these names suggest the wrong control. The panels should be named for what they hold, so that the toggle logic and its tests read correctly. Behaviour must not change.

This listener fires when the size option is tapped. If the preview text is non-empty and the input panel is gone, it flips optionPanel between VISIBLE and GONE, with the push_up animations, and then hides alignPanel, texturePanel and fontPanel. The test shows that llTextSize makes optionPanel visible and that llTextBlur makes alignPanel visible. So optionPanel is really the size panel and alignPanel is really the blur panel. I am renaming the activity fields to sizePanel and blurPanel instead of adding comments or aliases. That keeps every reader honest, and the compiler will flag any reference I miss. In this listener, every optionPanel use becomes sizePanel and the "hide others" call moves to blurPanel. The condition and the order of the animations stay the same.

The fields are package-visible and used across many listeners: the align/blur toggle, the color picker, the texture and font toggles, the panel toggle, the text-done and add-text-hide listeners, and the activity itself. The test class uses them too. All of these need the same rename. Other references, such as layout binding in the activity, probably also need a look. The tests should still pin down that the size button shows sizePanel and Done hides it, and that the blur button shows blurPanel and its Done hides it.